The "my gifts" screen cannot show the user a notice: its view model only receives the GraphQL gifts controller and the gift controller, so there is no way to surface a message, such as a failed gift action, from that screen. The gifts showcase, top-up showcase, make-top and restore-password view models are in the same situation. The wiring that builds the my-gifts view model needs to supply the notice controller along with the other two controllers, so that the screen can report to the user the way other screens will.

Today MyGiftsViewModel_Factory holds two providers, one for GiftsQlController and one for GiftController. get() hands both to provideInstance, which calls get() on each and passes the results to the MyGiftsViewModel constructor in that order. create() and newMyGiftsViewModel take the same two inputs. Nothing here can carry a NoticeController, so once the view model's constructor asks for one, this factory no longer matches it and the module graph cannot build the view model.

The fix is to make the factory mirror the new constructor exactly. I am adding a third Provider<NoticeController> field, taking it in the constructor, forwarding it through get() and provideInstance, and adding it as the last parameter of create() and newMyGiftsViewModel. Argument order matters most here, because the view model takes GiftsQlController, then the gift controller, then NoticeController, and a swap would fail to compile or bind the wrong thing. I am also renaming giftControllerProvider to giftsControllerProvider, and the plain parameter to giftsController, probably to follow the view model's own parameter name. Because that field is public, anything that reads it by its old name needs to be updated. I could have kept the old name and only added the notice provider, but keeping the names in step with the constructor makes the next change less error-prone. The old doc comments about argument order and about when a null provider fails go away with the reshuffle. The class comment still says "Both controllers", which now understates the three inputs, so it deserves a look.

Behaviour stays lazy. Each provider is still resolved on every get(), so whether view models share a NoticeController depends entirely on how that provider is scoped, just as it already does for the two gift controllers. A null provider passed in still only fails when get() runs, not when the factory is built. The other factories get the same treatment. The showcase, top-up and make-top factories lose their shared no-argument INSTANCE and become per-provider instances. The restore-password factory also gains an AuthorizationController. Every place that calls create() on these factories, probably the component or view-model module, has to pass the new providers. The view model classes themselves must gain the matching constructors.

A test should build the factory with three stub providers and check that get() calls each one once and passes the results to the right constructor slots. It should also check that create() and newMyGiftsViewModel forward all three values in order, and that two get() calls return distinct view models.